Tapping a chapter's download icon in the comic details page's download chooser plays the reward video and shows its tips, but no download ever happens. The chapter is never stored, so it cannot be read from the shelf offline. A granted download request from the chooser should start downloading that chapter of that comic. The reward video and its tips should still play as they do today.

In ComicDetailsActivity, onDownloadLoaded answers the download request sent from the dialog's rows. When the response is not granted, it shows the message in a toast and returns. When it is granted, it only calls AdLoader.loadRewardAd with ComicRewardAdListener and currentStatus. The javadoc says downloading itself belongs to the download service, but nothing here starts that service, so the chooser has no effect. DownloadService reads "WORK_ID" and "CHAPTER_ID" extras, so a granted answer should start it with currentChapter's getWork_id() and getChapter_id().

I'll call startService on the refused path's far side, after the early return, so a refused request still only toasts. I'll do it before the ad loads. Starting only after the ad completes would tie the download to the ad listener, which currently knows nothing about chapters. currentChapter has to be the row the user tapped, and that is probably set when the request goes out; this needs a check. I'll update the javadoc to match.

The download test should stop building the service intent by hand. It should open the details page, tap a row's download icon, and take the started service intent from the application. That pins down that the extras come from the real tap, including the locked chapter at row 2 for a new user.